The CustomAdsReportSync job, like the other jobs in com.syneno.jobs, builds its Params and overrides job callbacks through short, unclear names such as a(), b = true, d(), b(), c() and e(). This no longer matches the job-queue library's named API. The job should still need network and be persisted, while using the library's real lifecycle methods so it compiles and stays readable.

Right now the class sets its Params by calling a() and assigning b = true inside an apply block. It puts the report work in d() and leaves b(), c() and e(throwable) empty. From what these calls do, they probably mean require network, persist, run, added, retry decision and cancel, but the names don't say so. I'll use Params(0).requireNetwork().persist() and move the body into onRun(). The empty callbacks become onAdded(), shouldReRunOnThrowable returning null, and onCancel(cancelReason, throwable). That needs a RetryConstraint import. Returning null from the retry hook probably keeps the library's default retry handling, not a custom policy. That looks closest to the old empty hooks, but I still need to check it against the library. The date field is set when the object is built, so a delayed run still reports its creation day. The stale comment about d() should now say onRun(). I'm converting the sibling jobs the same way: SpiralTrack, GlassStickersJobs and GlassShapeJobs. Their callers now go through the getters and addJobInBackground.

The body of onRun is not changing. It still builds the "customAdsClick" event and posts it through defaultApiClient. A test should build the job and check that it requires network and is persistent. It should also check that onRun sends the expected event name and the date from construction time.